The codebase spells "fail fast if this is null" as `?: throw NullPointerException()`, as in the wallet screen's Firebase user lookups and in several dialogs. It reads clumsily and is inconsistent. We want idiomatic Kotlin for the same assertion, with no change in behaviour.

In `WalletActivity`, both the balance listener setup and `onPaymentSuccess` build the `users/<uid>/walletBalance` reference from `auth.currentUser?.uid ?: throw NullPointerException()`. That throws a bare NPE when no user is signed in, which is exactly what Kotlin's `!!` operator does. So I'm replacing the elvis-throw with `auth.currentUser?.uid!!`. For a null user, or a null uid, the app still crashes with a `NullPointerException`. Only the message differs. I considered handling the null case properly, for example finishing the activity or showing an error, but that is a behavioural change and out of scope for this cleanup.

The same pattern appears in the match dialogs, where `window?.attributes` becomes `window!!.attributes`, and in `Loading.show`. There I can use the non-null `activity` parameter directly instead of casting or null-asserting `iActivity`. Other occurrences elsewhere in the project probably need the same treatment. There is no new logic to test. A quick check is to open the wallet and complete a payment while signed in and confirm the balance still reads and updates.